The "review all members" call for a day's roster currently asks the server for reviews by start and end date. The backend instead expects the department and the list of shift entries to be reviewed, so the pending-review list comes back wrong. The request needs to send what the server expects.

In EmployerApiService, getAllMemberReviews on API_ALL_MEMBER_REVIEWS passes two query parameters, start_date and end_date, along with the usual Content-Type, Accept and Authorization headers. It returns a BaseBean wrapping a list of MenuMemberInfo. Reviews for a day's list belong to one department and to specific entries, so a date range is the wrong key. The endpoint wants child_id, the department, and s_ids, the entries to review.

I will change the two @Query parameters to child_id and s_ids. I will keep the headers and the return type unchanged, so the way the response is parsed stays the same. I considered a QueryMap, as getWorkRecordList uses, but two named parameters make the contract clearer. s_ids travels as one comma-separated string, and I will note that in a comment so callers join the ids themselves.

Every caller of getAllMemberReviews has to change to pass a department id and the joined ids instead of dates. The repository or view model layer probably needs a look for this. An empty id list is one edge case to check. A test should assert that the outgoing request carries child_id and s_ids and has no start_date or end_date.